The report-issue and delete-account helper lambdas in the presentation layer still extend and implement the Kotlin runtime through unclear short aliases such as h.b0.d.o and h.b0.c.l_2. These should reference the real Kotlin runtime types, so the code is readable and resolves consistently across the module.

CheckedButtonFilter currently extends o<Boolean> and implements l_2<MaterialButton, Boolean>, both imported from h.b0. The names are unclear. From the shape they are probably the Kotlin Lambda base class and the one-argument function interface. Its sibling mappers, ChildToButtonMapper and IdentityTextMapper, use the same aliases. Other helpers, such as ToMaterialButtonMapper and IsCheckedPredicate, use h.b0.d.Lambda, h.b0.c.Function1 and Intrinsics.e. The report-issue sheet is written against kotlin.jvm.functions.Function1, so everything it calls should agree on those types.

I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and keeping the generic arguments unchanged. I am not adding a local wrapper interface, because the collection helpers such as CollectionsKt.joinToString expect the real Function1. Where a helper calls Intrinsics.e, it becomes Intrinsics.checkNotNullParameter. Behaviour stays the same: the filter still keeps only buttons whose isChecked() is true, and it returns a boxed Boolean. A test should confirm that it returns true for a checked button and false for an unchecked one.